The partition button on the template argument properties panel decides whether it is enabled in three places: on creation, on first open, and when the parameter type changes. Each spells the rule differently, one with an odd bitwise mix, so they could drift apart. The rule should be stated once and applied the same way everywhere: enabled only for a non-null, non-intrinsic type on a writable model.

Right now `TemplateArgCmdComposite` recomputes the partition button's enabled state in `createContents`, in `initialOpen`, and in the type-changed branch (case 8) of the change handler. Each copy checks `canWrite`, that `parameter.getType()` is non-null, and that it is not intrinsic. Two copies use short-circuit `&&`. The `createContents` copy mixes `&&` with a non-short-circuit `&` and adds `== true`. Operator precedence makes it evaluate to the same result, but it is hard to read. Three hand-written copies, each with its own comment, invite someone to change one and forget the others.

I'll pull the condition into one private helper and call it from all three sites. I prefer that to just cleaning up the odd copy, because it removes the duplication. The order must stay `canWrite && type != null && !isIntrinsic()`, so `isIntrinsic()` is never called on a null type. A test should check the button state for a null type, an intrinsic type, a non-intrinsic type on a read-only model, and a non-intrinsic type on a writable model. It should check each case both right after the panel opens and after a type-change event.